MusicKernelService still calls the networking and routing layers through names those layers no longer offer in their current form, so the class needs to move onto the current calls. That covers building the music API endpoints with their registered deserializers and path set, looking up a MusicService by route name, and looking up an IProvider by class. Behaviour must stay exactly as it is: the same allowed paths reach the endpoints, and any non-MusicService or null route result still comes back as null. This matters because the rest of the app is moving onto the same APIs at the same time.

Today the class fills allowedApiPaths, a CompatHashSet, from a static block. The comment notes that this block has to stay after the declaration. In the endpoints initialisation it gets an API builder from musicContext.getNetworkModule().newApiBuilder(), registers a long list of deserializers, hands over the paths with addPaths and calls create. Only after that does it assign the result, so getArtistAlbumService never sees a half-built object. Routing goes through ArouterHelper.getRouter(): route(name).navigate() for names, and getService(class) with an unchecked cast to T for providers.

The need is alignment, not new behaviour. Other files are being moved the same way: the interceptor replaces its custom set with a plain HashSet, and view models switch to renamed data-source and base-class methods. So I switch the set to java.util.HashSet. The set is written once during class initialisation and only read afterwards, so a plain HashSet should be enough. I obtain the builder through getNetworkService().createRootApi() and pass the set to setTokenUrls. Judging by the field name and the existing comment, that is probably the same "allowed paths" idea under the newer name, but I still need to check that setTokenUrls applies the set the way addPaths did. The deserializer registrations, their order, and the rule that everything goes onto the builder before create() stay the same.

For routing I use the router's own forms: build(serviceName).navigation() for names, and the generic navigation(serviceClass) for classes. With the generic call the explicit cast and its unchecked warning go away, and the result passes straight through, including null when nothing is registered. I keep the instanceof check in getServiceByName, because it covers both a null result and an object of the wrong type. A cast there would throw for an object of the wrong type instead of returning null.

Edge cases: the static-order constraint still holds, so the declaration stays above the static block. A missing route or provider must still give null and not an exception. Tests should check that getServiceByName returns null for an unknown name and for a route that resolves to something other than a MusicService, and returns the instance when it is one. They should check that getServiceByClass returns null when nothing is registered. They should also check that the endpoints are built with every allowed path and deserializer in place before getArtistAlbumService can return them.